Nothing checks that the first customer search, made while the history list is still hidden because no history exists yet, is saved. If that search is dropped, the next search screen opens without it. A regression test should cover this case.

The search screen shows its history list only once there is history. The risk is that keyword saving is tied to that visible list, so the very first search is never recorded. No production code needs to change here; what is missing is a test that fails if this breaks. It belongs in CustomerScreensTest next to the other CustomerSearchActivity tests and uses the same Robolectric.buildActivity and TestServer.settle setup.

The test opens a search screen and settles it. It types a keyword into titleLayout.search and fires onEditorAction with 3, the search IME action, as a user would. It then opens a second, fresh CustomerSearchActivity and asserts that the first entry in searchHistory.adapter holds that keyword. The second screen is the real check: it shows the keyword was stored, not just held by the first screen. History probably persists across tests, so the keyword gets a System.nanoTime suffix to stay unique. Checking index 0 assumes the newest entry comes first, which still needs a look.